On the location map, the zoom buttons act backwards. The first button shows the "Zoom out" icon but zooms in, and the second does the opposite. Each button should zoom the way its icon and label say, and each should be disabled only at its own limit.

In yv2 the click handler calls state.zoomBy about the centre of the screen. Kind 0 uses a factor of 2.0 and any other kind uses 0.5, so the first button zooms in. That button wears bv.n, which is the "Zoom out" icon, and bv.o is "Zoom in". The enabled states come from ag0 and are swapped in the same way. Kind 3 checks the zoom against maxZoom and kind 4 checks it against getMinScale(). I could swap the icons instead, but that would put "Zoom in" first. The intended order keeps "Zoom out" on the left, so I keep the icons and flip the factors and the derived states to match.

I also correct the doc comments in yv2 and ag0, and add a note in AppHelpers next to the zoom buttons. The map test should check that "Zoom out" sits left of "Zoom in". It should also check that repeated "Zoom out" clicks bring the recent marker into view, which only works if that button really zooms out.